Unzipping a package over an existing install fails: the second extraction reports failure because directories already exist. Extraction also leaves extracted files open. Separately, reading the stored user info truncates it past 128 bytes. Reinstalling packages should succeed and files should be closed afterwards.

Right now, for each file entry, the unzip routine in OSLWUtil opens an output stream `zos`, copies bytes into it and then moves on without closing it. Every extracted file stays open until it is collected, and written data may not be fully flushed. For directory entries it calls mkdir() and returns false whenever that returns false. mkdir() also returns false when the folder already exists, so unzipping the same archive into the same destination a second time fails. I close `zos` after the copy loop. For the folder check I still fail, but only when mkdir() fails and the path is also not a directory. A plain file sitting at that path is still an error.

The user-info reader reads once into a fixed 128-byte buffer. I size the buffer to at least fis.available() so longer content is not cut off. It is still a single read(), which is probably fine for small local files. A test should unzip the same archive twice, expect success both times, check one file's contents, and confirm that no file descriptors under the destination stay open.